The horse stats still carry combat names left over from a fighting game: power, defense, accuracy, evasion, hp, cooldown, recover, rollAttack. They make the racing rules hard to read. Rename them to racing terms throughout, and keep saved games loading exactly as before.

In GameData, the save routine writes each horse's name with writeUTF. It then writes one byte array in a fixed order: level, power, stamina, defense, accuracy, evasion, energy, variant, races, wins, trophies. After that come the dirtOnly and allTrack booleans. The load routine reads the same bytes back in that order. The fields are being renamed across the project, so the mapping is power to speed, defense to acceleration, accuracy to thrust and evasion to stability. Other files also rename hp to pace and cooldown to spurTimer, and the methods recover and rollAttack become spur and rollPace. Here I only need the four stat names.

The real risk is the save format. Each new name has to take the old field's slot, and the write and read orders have to stay mirrored. Otherwise existing saves would put values into the wrong stats. So I keep the byte positions unchanged and only swap the identifiers. The tests that set stats, in RaceTest, RulesTest and TownTest, need the new names too. A save-then-load round trip should return speed, acceleration, thrust and stability each in its own field. A good test gives the four stats distinct values so a swap would show.